Two call-handling cases are wrong today. When a call is moved to this device from another one, the call banner on other screens, such as the features screen, does not show that call as talking with the remote party. When the server places a new call while one is already talking, the existing call is not put on hold. Both should behave like any normal call, so the UI matches the real call state.

The app currently lets an active call pull a call over from another device via the move-call feature, and it accepts calls the server places on its own. But those paths probably don't go through the same state updates as a normal answer or dial. A moved-in call doesn't seem to reach the shared call state that the banner on other screens reads, so those screens don't show it as talking. A server-placed call becomes active without the earlier talking call being held. I still need to trace where the move-call result and the server-placed event enter the call model, then send them through the same hold-and-activate logic as a normal call, rather than adding screen-specific patches.

Tests should pin down two things. After moving "6642" here from a talking "5076" and opening the features screen, the banner display name reads "6642" once the looper idles, to let any timer or update run. When the server places "2698" while "7548" is talking, 7548's timer shows the hold prefix and the active call's remote number is 2698.